When loading download categories fails with an error, nothing happens: no tabs appear and the user gets no error feedback. The failure should be reported to the view like other load failures. Separately, the course-load failure path shouldn't crash when the view has already been detached.

In DownloadPresenterImpl, the category request's onNext only calls back when view is non-null and getCode returns "0". Its onError is empty, so a network or parsing failure is silently swallowed and the screen stays blank with no tabs and no message. I'll make onError call view.showError(1), guarded by a null check on view, and update the comment so it says errors now go to showError. A non-"0" code in onNext still produces no callback. I'm leaving that alone here since the task is about errors.

The course-loading onNext has an unguarded else that calls view.showError(2). When view is null, the first condition fails and execution falls into the else, which dereferences a null view. Changing it to "else if (null != view)" fixes that. Tests should check that a category error calls showError(1) and that no call happens when view is null.